The Compose screen functions in this class take their modifier callback as a project-local one-argument function interface, and they do equality checks and uninitialized-property failures through a project-local helper whose method names vary (equal, areEqual, equals, throwUninitialized). Code in other files uses the same pair of local types. As a result, these signatures cannot take ordinary Kotlin one-argument function objects directly, and the duplicated helpers are hard to follow. Every screen here should accept and pass the standard Kotlin one-argument function type and use the standard Kotlin runtime helpers. Behaviour and composition results must stay the same.

Every public composable in this class, from collectStateScreen through screenContent, topAppBar, scaffoldContent, footerBar, errorDetails, the error screens and banners, stateContent, loadedContent and surfaceCard, declares its modifier argument as ComposableContent2. They pass that value down unchanged. Branch logic compares sealed-state singletons with Objects2.equal, for example StatusIdle.INSTANCE, StatusOther.INSTANCE, IdleState.INSTANCE and EmptyContent.INSTANCE. In collectStateScreen, a missing "INSTANCE" is reported through Objects2.throwUninitialized followed by throw null.

Elsewhere, ComposableContent2 is used only for its invoke(Object). MainKt's applyFirstHandler, for instance, just calls function1.invoke(p1). It is a one-argument function under another name. Objects2 has the same problem: across the project it exposes equal, areEqual and equals for one null-tolerant comparison. The remedy is to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, with Intrinsics.areEqual for comparisons and Intrinsics.throwUninitializedPropertyAccessException for the failure path. I could keep the local names and make them thin subtypes or aliases of the stdlib types, but that keeps the parallel vocabulary and leaves the three-way naming split in place. Switching outright also makes the screen signatures line up with the Kotlin runtime classes that callbacks like ItemMapper and ServerTaskErrorHandler are moving to, since they now extend Lambda and implement Function1.

The change here is mostly mechanical. I add the two imports, rewrite every ComposableContent2 parameter to Function1, and change the cast of rememberedObject2 in collectStateScreen before it is handed to screenContent. Each Objects2 call is replaced by its Intrinsics counterpart. The throw null after the uninitialized-access call stays, because the helper always throws. stateContent keeps ComposableFunction2 for its content parameter, since that is a different arity and is not part of this task. The bare Intrinsics.areEqual(panelContent, EmptyContent.INSTANCE) in loadedContent is still a statement whose result is discarded. It has no effect either before or after, and I leave it that way.

The risky edge is the cast in collectStateScreen. The remembered callbacks object is now cast to Function1, so whatever the model factory builds must really implement Function1. Any class that still implements only the old interface would fail with ClassCastException at composition time, not at compile time. I need to check every producer of those callbacks and every caller of these screens across the project, and MainKt and the mapper classes are already being converted. I also want to confirm that Objects2.equal had the same null-tolerant equals semantics as Intrinsics.areEqual. I also need to know whether throwUninitialized threw the same exception type as throwUninitializedPropertyAccessException, because a caller might catch it.

The restart-group keys, the dirty-bit masks (14, 112 and so on) and the changed value of 8 passed to screenContent are untouched. The comments that explain them still hold. Slot-table layout and skipping behaviour should therefore be identical, because only static types and helper call targets move.

A test should compose collectStateScreen and confirm that the remembered callbacks reach screenContent without a cast failure. It should check that the status-text branch still yields an empty string for StatusIdle and the resource text for StatusOther, and still throws UnmatchedStatusException for any state outside the handled types. It should check that stateContent still renders the content-only path for IdleState and an empty group for states other than ToggleState and IdleState. Finally, it should pin the exception thrown when INSTANCE is uninitialized, so any change in exception type is caught deliberately.